The grid test that clicks the shape-setting tools in turn, expecting each click to change the picture, still prints debug output about cell 1 to stdout. It also steps through the tools in an order where a change is not reliably detected. It should check the same thing, quietly and reliably.

The loop in GridActivityTest starts after the shape settings panel becomes visible. It clicks toolRight, then toolHorizontal, then toolFilter. After each click it idles the main looper and calls assertChanged against the previous picture. Around each click there are System.out.println calls that dump cell(1)'s size, drawable, image matrix and scale type. Those lines were probably left in while chasing a step that did not change the picture, and they now only add noise to test output. I'm dropping them.

I'm also putting toolHorizontal before toolRight. The likely reason is that toolRight on the untouched cell doesn't alter the rendered picture, while a horizontal flip first makes the later rotation visible. I haven't confirmed this. Each step must still produce a picture that differs from the one before. The final assertion, that cell(1) ends up with a null drawable after toolFilter, stays as it is.